The helper classes carry duplicate entry points: Checks.equal duplicates areEqual, Checks.throwUninitialized duplicates uninitialized, and Failures has fail and unreachableBranch duplicating illegalState and noWhenBranch. Callers pick between them at random. We want one name per behaviour, so the helper surface is smaller and call sites read consistently.

Right now TextSubstitution.equals compares originalText, substitutionText and layoutCache through Checks.equal, which only forwards to areEqual, and that in turn calls Intrinsics.areEqual. The wrapper adds nothing. Since I'm dropping the alias from Checks, this call site and the similar one in DragOffsetMapper's handleDelta have to switch to areEqual. Behaviour stays the same: null handling and the isShowingSubstitution comparison are untouched, and so is the existing comment about equality covering the mutable flag and cache.

I keep the canonical names, not the aliases, because they are the ones the aliases delegate to. The same holds in Failures, where fail throws the same IllegalStateException as illegalState, so MultiAction and VideoEncoder need the same kind of edit. Any remaining callers of the removed names will stop compiling, so I still need to search the whole project for them. A test would check that equals still returns true for equal fields, including nulls, and false when any one field differs.